In StartRecordingHandler, the Recorder is stored in a field called `controller` and the ProjectSettings in a field called `handler`. Both names are misleading, and the loader that reads these fields from the handler is confusing as a result. The field names, the setter names and the comments should say what the objects are, so the code reads correctly. Behaviour stays the same.

StartRecordingHandler keeps a Recorder in `controller` and a ProjectSettings in `handler`, injected through setController and setHandler. When it handles a StartRecordingEvent, it posts a ConnectionBookmarkLoader with progress and then calls start on the recorder right away. The loader reaches back into the handler's fields: it reads the connection name and the sample and snapshot intervals from `handler`, and it writes config, timeout and limit on `controller`. Code like `serverBox.handler.getConnectionName()` reads as if the handler were asking itself, which hides what is really happening. I'll rename the fields to `recorder` and `projectSettings` and the setters to setRecorder and setProjectSettings. I'll also fix the javadoc and the loader's comments to match.

The loader uses the fields directly, so it has to change in the same step. The setters carry @Injectable, so renaming them may matter if the injection framework matches on method names. That wiring and any other callers of setController or setHandler still need checking. A test should confirm that the injected values still arrive and that recorder.start() is still called when the event is handled.